Presenters compare response status against a bare literal 0 to detect success, and the same magic number is repeated in many places. We want the success check to read as a named, shared meaning. Then intent is clear and the value lives in one place.

In SupplierSettleDetailPresenter, handleSupplierInfo tests response.getStatus() == 0 before reading getData() and rendering the settle detail. Other presenters have the same check, among them SupplierDetailPresenter, StockHistoryListPresenter, SupplierChosePresenter and CostDetailPresneter. The 0 carries no name, so readers have to know that it means success. If the server convention ever changes, every copy has to be found by hand.

I'll use a named success constant, StatusCode.OK in the http.error package, and import it here, replacing the literal. I choose a constant over a helper method on the response because the comparison stays the same in every caller. Each call site stays a one-token swap. OK must equal 0, or success handling breaks everywhere. Behaviour otherwise stays the same: the null-data guard and the non-success toast path are untouched. A test should feed status 0 and a non-zero status and check that only the first renders the detail.